Companion hunger stops draining, and healing stops, if the timer has already passed its target. This happens when an operator lowers the COMPANIONS_HUNGER game rule below a timer's current value, or when an entity takes damage after its timer has passed 30. The timer counts up forever and nothing happens. Timers that are past their mark should fire on the next tick.

Every hunger timer checks for exact equality. This covers the Expie and Niko entity tick procedures and the Expie, Niko and V1 item inventory procedures, each comparing "timer" against the COMPANIONS_HUNGER rule, plus the entities' heal branch at 30. Once the timer has gone beyond the target, equality can never hold again. The rule may have been lowered, or the entity may have been at full health while the timer passed 30 and then been hurt. The timer keeps incrementing and never resets, so hunger freezes. Changing each comparison to >= makes an overshot timer fire on the next tick and reset to 0. Resyncing timers whenever the rule changes would be more work. I need to touch every procedure, not only one.

The test lets the expie and a carried Niko item tick for 40 ticks, then drops the expie's health to 30 and sets the rule to 20. After one more tick it checks that expie hunger is 19, health is 31 and the item's hunger is 9.0. I also want to pin down that after the click switches the expie to "Follow", its navigation target on the next tick is BlockPos(0, 64, 0), probably where the player stands.